The check-stop-resume-confirmation response cannot be decoded into anything usable. Its serializer reads and writes the `Companion` holder as if it were the response object, and it expects the confirmation result to have a fixed type. We do not actually know that type; the server's payload shape is not defined on our side.

What we want is a real envelope with three parts: the status, the confirmation result kept exactly as the JSON the server sent, and the error list. It should round-trip cleanly. This matters because callers need the status and errors from this endpoint, and they should not break if the result's layout changes.

Right now `CheckStopResumeConfirmationResponseDtoSerializer` uses `Companion` for three things. It takes the lazy serializer table from `Companion.serializers`, it builds the decoded value with `new Companion(mask, status, result, list)`, and `serialize` casts its argument to `Companion`. `Companion` is only the nested holder that returns the serializer, so none of this can yield a proper response value. The decoded `result` is also typed as `ConfirmationResult`, even though we do not know what the payload looks like.

I'll point the serializer at a real envelope class with `status`, `result` and `errorList` fields. That class owns the lazy `serializers` array, and slot 2 must remain the errorList list-of-strings serializer, because `childSerializers`, `deserialize` and `serialize` all read `serializers[2]`. The class's deserialization constructor takes the seen-mask and applies the defaults. Status is bit 1 and is required, otherwise a missing-field exception is thrown. A missing result (bit 2) becomes null, and a missing error list (bit 4) becomes an empty list.

For `result`, I could invent a concrete confirmation class, but we have no contract to model it on. Keeping it as a `JsonElement` preserves whatever arrives. `ConfirmationResultSerializer` should delegate to the `JsonElement` serializer, and it stays wrapped in `NullableSerializers.nullable` in `childSerializers`. The local variable and the cast in `deserialize` then become `JsonElement`. I also need imports for `JsonElement` and for `ApiResponse.ResponseStatus`, since `status` is typed by that nested enum.

A few edge cases matter. A repeated `result` key is decoded with the earlier value passed in. A null result is skipped on output unless defaults are encoded, so a status-only input like `{"status":"VALIDATION_ERROR"}` should re-encode to exactly that. Unknown keys should be tolerated under a lenient configuration.

A test should pin down four things:
- A full envelope whose result is an arbitrary object, such as `{"confirm":true}`, round-trips unchanged and decodes to a SUCCESS status.
- The status-only case re-encodes as is.
- A lenient decode with an extra key still yields its status.
- An input without `status` fails with `MissingFieldException`.

The other envelope DTOs that use the same pattern probably deserve the same check, but that is separate work.